MainActivity carries clutter that makes it harder to read and maintain. setupTabs copies the viewPager field into a local with an unclear name before checking and using it. onCreate opens editors on the "drivePref", "StoragePref" and "backPref" preference files and then discards them without writing anything. The toolbar cast spells out a fully qualified class name where the short name would do. This is part of a wider tidy-up of the activities. The wanted outcome is clearer code that behaves exactly as it does now: same tabs, same adapter, same preference defaults, same toolbar setup.

In setupTabs, the current code copies this.viewPager into a local named viewPager2, null-checks that local, and later calls setAdapter on it. The local adds nothing except an odd name. I will check the field directly and call this.viewPager.setAdapter(adapter). Nothing in between visibly reassigns viewPager, but I still need to read the try block and confirm nothing replaces it before setAdapter. If something can, the local would be doing real work.

In onCreate, three calls of the form getSharedPreferences(name, MODE_PRIVATE).edit() create editors and drop them. There is no put, no apply and no commit, so they write nothing. Getting the SharedPreferences object may load the file, but nothing is kept or read. Deleting all three does not change stored data. The real preference work stays in place: PreferenceManager.setDefaultValues with false, and this.preferences, which must still be assigned before setupTabs reads "systemapp". Other code that really uses these named files probably opens them itself, so I should grep for "drivePref", "StoragePref" and "backPref" to make sure. For the toolbar, I will cast to the simple name Toolbar. That only compiles if the file imports androidx.appcompat.widget.Toolbar and not android.widget.Toolbar, so I need to check the imports and add the androidx one if it is missing.

The same clean-up belongs in the sibling activities. SettingActivity has the same kind of dropped edit() calls, a "removable" string held in a local, and an activity alias. AnimationActivity has an unused LinearLayout lookup. ScanApkActivity has pointless temporaries and an explicit new Void[0] passed to execute. None of this changes behaviour. A test can pin that down: the tab adapter holds the same fragments in the same order, the default preference values are applied on first launch, and the support action bar hides the title and the home-as-up button.